The push messaging service in the TarrMobilTV app does not hook into Firebase Cloud Messaging properly. It extends FirebaseMessagingService but builds on an in-house message wrapper and data-map type, and its two overrides carry unclear one-letter names rather than the standard Firebase callbacks. Incoming pushes and token refreshes may therefore never reach our code. Flags are also written as bare integers, so their meaning is hard to check. The service should receive the Firebase message type directly, read payload fields as a plain map, and state its intent and PendingIntent flags clearly.

Right now the service overrides two methods named c(RemoteMessage) and d(String). It imports RemoteMessage and RemoteNotification from a push package and casts getData() to a DataMap, reading its size field and calling getOrDefault(key, null) for "title" and "body". Those values go into the intent extras "pushtitle" and "pushbody", into AppManager.cookieName and cookieValue, and into the notification's title, text and big-text style. Intent and PendingIntent flags are raw integers: 67108864, 536870912, 167772160 and 134217728.

The core problem is that FirebaseMessagingService dispatches to onMessageReceived and onNewToken. Overrides with other names do not line up with what the Firebase library calls, so message handling and token refresh probably never run. The fix is to take com.google.firebase.messaging.RemoteMessage as the parameter type and rename the two overrides to the callbacks Firebase expects. Once getData() returns the library's Map<String, String>, the DataMap casts are no longer needed. I replace size with size() and getOrDefault(key, null) with get(key). Both return null for a missing key, so the extras, cookie fields and notification text behave as before when a key is absent. The in-house RemoteNotification becomes RemoteMessage.Notification, and the push and DataMap imports go away.

I could keep the wrapper and add thin forwarding methods. That would leave two parallel message types and keep the casts in place. Moving to the library type is the smaller thing to maintain. While I'm in here, I swap the literal flags for named constants. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP, which is what the comment already describes. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. For API 31 and above I write FLAG_MUTABLE | FLAG_UPDATE_CURRENT and update the comment to match. The old value 167772160 encoded FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT, so this is just a rename and not a real behaviour change. Request code 0 stays, so each push still replaces the previous extras.

Some things need checking against the library. The code still reads message.bundle and assigns message.notification. It also constructs RemoteMessage.Notification from a MainNavigationHelper. I need to verify that these accesses compile against the Firebase class and are reachable from this package. Otherwise that branch has to be reworked. The icon stays the resource id 2131231338, and the two MainNavigationHelper.isValidBundle branches keep their logic. The Map ms local is still raw-typed, so the CharSequence casts on ms.get stay.

Other files probably need to follow. The push and maps types may have other users or may be removable. The manifest service declaration and the build's Firebase messaging dependency should be checked so the com.google.firebase.messaging import resolves.

A test should deliver a data message with "title" and "body" and assert several things. The intent targets MainActivity with both activity flags set and the two extras filled. AppManager.cookieName and cookieValue get the matching values. On API 31 and above, the PendingIntent carries FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and below 31 it carries only FLAG_UPDATE_CURRENT. A second case with an empty data map should build no notification. A payload missing "body" should yield null extras without throwing. A token refresh should reach onNewToken and log "Refreshed token received".